When fetching upload credentials fails, the upload's loading dialog stays on screen and never goes away. This happens both when the first credential request fails and when a mid-upload credential refresh fails. In the mid-upload case, the failure callback also fires off the UI thread. Both failures should close the dialog and report to the caller safely on the UI thread.

In VODUploadViewModel, the first credential request's error branch calls onFailed with a VodsUploadFailed built from errCode and errorMsg. It never dismisses the loading dialog that was probably shown because isShowDialog was set, so the user is stuck behind a spinner. The mid-upload refresh path, which the repository triggers to get new credentials, has the same gap. Its existing comment also says onFailed runs there but not on the UI thread. A caller updating views from that callback could crash, and dismissing a dialog from a background thread is also wrong.

For the first failure path I only add the dismissLoading(context) call, guarded by isShowDialog, before onFailed. The lines here don't show what thread that path runs on, so that still needs a look. For the refresh error I wrap both the dismiss and the onFailed call in activity.runOnUiThread, using activity as the dialog owner, and update the comment to match. Tests should check that a failed request dismisses the dialog only when isShowDialog is true, and that onFailed for a failed refresh runs on the main thread after the dismiss.